The download-progress mapper still expects a pair type with an unclear name and unclear accessors, c() and d(). The rest of the code is moving to the standard Kotlin Pair. Progress updates need to keep turning into list item updates once their source emits standard pairs.

Right now apply() casts each incoming value to k6.l_2. toDownloadProgressAction then reads c() as a Number for the item position and d() as an Attachment, and wraps both in ListAction.ItemUpdated. If the upstream stream starts emitting kotlin.Pair, the cast in apply() fails at runtime, so the two types can't be mixed. Elsewhere, TimeEntry and DprFormatter are switching to kotlin.Pair with getFirst() and getSecond(). I'll make the same switch here rather than keep a converter between the two pair types. That keeps one pair type throughout.

The meaning stays the same. The first element is still unboxed through Number.intValue() into the position, and the second is still cast to Attachment. I still need to confirm that whatever produces the progress stream builds kotlin.Pair, probably the attachment download code. A test should feed a Pair of an int and an Attachment through apply(). It should check that the resulting ItemUpdated carries that position and the same Attachment instance.